PhantomCore's public API uses single-letter method names like y(), j(), m(), n(), a(), z() and P(), plus a nested type called b_2. That makes the plugin manager and the other callers hard to read and easy to misuse. Callers should use descriptive names that say what each call does.

Today PhantomPluginManager reaches into PhantomCore through opaque calls. getHostPackageName returns PhantomCore.y(), findPlugin looks up a LoadedPlugin via getInstance().j(packageName), and listPlugins fetches the list via getInstance().m(). The behaviour is fine. The problem is that nobody can tell what these calls mean without opening PhantomCore. It is unclear why they are named this way. Since PhantomCore is ours to rename, I'll give its members meaningful names and update every caller instead of adding wrapper helpers. Wrappers would leave the cryptic names in place and make two ways to do the same thing.

The renames are:
- j → getPlugin
- m → getPlugins
- n → getPluginCount
- y → getHostPackageName
- a → getPluginContext
- z → init
- P → restoreBackup
- b_2 → FrameworkConfig, with its H and G becoming setPluginHost and setUpdateCallback

Those call sites span both PluginManager classes, PluginControllerBase, PluginLazyLoader, PluginInfoService and AdminTabPluginFragment. Doc comments that mention PhantomCore.j also need updating. The null handling in findPlugin and listPlugins stays as it is. A compile of the whole project is the real check. A small test could also confirm that findPlugin still returns null for an unknown package and that listPlugins still returns an empty list when getPlugins yields null.